Several RecyclerView adapters pass hardcoded integers such as 18 to setVariable when binding item models. Those ids are generated by data binding and shift whenever layout variables change, so rows can silently stop receiving their model. Binding should follow the layout variable names.

In SubmittedHomeworkAdapter, onBindViewHolder and the holder's bindItem both call setVariable(18, model). A comment already says the id has to match the variable declared in my_homework_item. That number is whatever the generated BR class assigned when it was last built. It can change when any layout in the module adds, removes or renames a variable. setVariable returns false rather than throwing when the id is unknown, so a wrong number probably just leaves fields empty. I'll use the generated constant BR.homeworksubmission instead. The compiler then ties the reference to the variable name. A rename fails the build instead of quietly binding nothing, and I update the comment to match.

The same literals appear in the other adapters: bell schedules, departments, categories, links, videos and students. They each get their BR constant and the BR import. Two spots need a closer look. BellSchedules' bindItem used 4 where onBindViewHolder used 3, which maps to BR.bulletin, not bellSchedule. NewMyStudentsAdapter's bindItem maps to BR.homeworksubmission. I'm keeping those mappings as they are. A test should check that setVariable returns true for each item layout.